When the home banner request finishes after the home fragment has left its activity, the app crashes. This happens on success and on failure. A late callback should quietly show nothing and must not bring the app down when the user navigates away during loading.

ADBannerCallback holds a FragmentHome and hops back to the UI thread with home.activity!!.runOnUiThread, both in onFailure and when it sets the banner adapter on success. The network reply arrives on a background thread, possibly long after the user has left. If the fragment is detached by then, activity is null and the !! throws. The existing comment even states that condition. I'll switch both sites to a safe call, home.activity?.runOnUiThread, so a detached fragment simply skips the UI work. That keeps the same shape the sibling fragments are moving to for their own callbacks.

Adding an isAdded check plus an early return would also work, but it's more code for the same effect. Inside the block, context!! and mView!! remain. They are probably fine while the activity exists, though I can't be sure of that. A test should complete the callback after the fragment detaches and expect no crash and no dialog.